When a pending callback is dispatched for a key that has nothing registered, the dispatcher probably fails because the registry lookup gives back nothing usable. Dispatch should instead treat an unregistered key as an empty set of callbacks and carry on normally.

Both dispatch paths in PendingCallbackDispatcher lock the CallbackRegistry and fetch the callbacks for this.key through getCallbacks. They then call size() on the result and only call removeCallbacks when it is greater than zero. The comment already says removal is skipped when nothing is registered, so the code expects an empty collection for an unknown key. I suspect getCallbacks returns null in that case, which would make the size() call throw instead of reaching the skip path. I am switching both sites to a registry accessor, getOrCreateList, that always returns a list. Adding a null check at each call site would also work, but that would leave the same trap for every other caller of the registry.

That accessor needs to exist on CallbackRegistry, which is probably the other file in this change. I also need to check whether it stores the empty list under the key. Such an entry is never removed here because its size is zero, so it could pile up in the registry. Tests should dispatch for an unregistered key on both paths and expect no exception and an empty result. They should also confirm that a registered key still returns its callbacks and is then removed.